In the activity for adding a customer reminder, the field that holds the customer's display name is called `customer`. The name reads as if it held a customer object or an ID, and it sits right next to `customer_id`, which makes the code easy to misread. Rename the field so it is clear that it holds the name. Nothing the activity does should change.

The `AddCustomerRmind` activity declares two String fields, `customer_id` and `customer`. In `onCreate` it fills `customer` from the "customer_name" intent extra. The field is then used in two places. One is `initView`, where it is joined to the "客户姓名: " label in `addremind_name`. The other is the request parameters, where it goes out as the "customer_name" key to `URLManage.addCustomerRemind`. Since every one of these uses treats it as a name, I'll rename it to `customerName`.

The field is package-private, so code elsewhere in the same package could in principle read it. That probably doesn't happen for an activity field like this, but I should search the project for other references before I rename it. I'll leave `customer_id` in snake_case. It matches the intent extra and the request key, and changing it as well would widen a change that is meant to be purely cosmetic. The intent extra key "customer_name" and the request parameter key stay exactly as they are, so the callers and the server see no difference. Little needs testing here: the screen should still show the passed-in name in the label, and the submitted reminder should still carry the same customer_name value. Compiling the project checks that no reference was missed.